SubmitDataListAdapter's avatar loading is typed against an `app.listener3.ImageRequest` wrapper, and its view holder extends a nested generic `RecyclerAdapter` holder type. Neither matches what the real Glide API and the shared adapter base provide. The adapter should compile and bind rows like its sibling adapters do.

Today the avatar code builds a request with `Glide.with(hostContext).load(item.getHead_url()).centerCrop().placeholder(...)` and assigns the result to a local typed as `ImageRequest<Drawable>` from `app.listener3`. The Glide chain returns a `RequestBuilder<Drawable>`, so the declared type should be Glide's own class. I'll swap the import for `com.bumptech.glide.RequestBuilder` and retype the local. That keeps the chain and the later `into` unchanged and avoids a cast or wrapper. `SubmitViewHolder` currently extends `RecyclerAdapter<RecyclerAdapter<?>.BaseViewHolder>.BaseViewHolder`, a nested generic form that is hard to read. I'll have it extend `BaseViewHolder2`, the holder base that `StudyRankAdapter`'s `RankViewHolder` is moving to as well. Whether `BaseViewHolder2` is reachable from this class and gives the same bind hooks still needs a look.

The null `head_url` branch should keep working once the local is retyped. The `RecyclerAdapter` import may end up unused. A test should bind rows with and without `head_url` and check that the avatar view gets its request and the placeholder.